If a tribe's introduction or logo is edited before any tribe page has been loaded, the app crashes. That happens because there is no tribe data yet, but a modify request is still attempted. When nothing has been loaded, such an edit should simply not be sent, and the app should keep running.

Today, sendModifyTribeIntroduceReq and sendModifyTribeLogReq check mQueryResult for null before setting describe or logo on tribeMeta. After the if-block they call sendModifyTribeGroupReq(mQueryResult.tribeMeta) unconditionally. When no tribe page answer has arrived, mQueryResult is null, and that dereference throws. The guard only covers the field assignment, not the send. The fix is to move each send inside its null check. With no tribe to modify there is nothing sensible to send, so dropping the call is right. Building a request from empty metadata or queuing the edit would need state this model doesn't keep for these calls. Both methods share the same flaw, so both change together. Nothing else in the model has to change.

A test should start the app and wait for the tribe group list. It should then call sendModifyTribeIntroduceReq without opening any tribe page and let the program go idle. The check is that no exception escapes. A matching check for the logo path would probably be worth adding too.